After a voucher code is redeemed, the app still shows the old charms or subscription days until the account is fetched again some other way. The stored account should reflect what the voucher granted as soon as the redemption succeeds, so users see their reward right away.

Today VoucherCodeRepository emits Result.success(true, …) with the API's meta message on SUCCESS and drops the rest of the response. The API answers with the updated account, which holds the charms or days the voucher granted, but nothing stores it, so the locally stored account goes stale. The fix is to parse result.data's firstItem with ParserAccountUser's parseAccount (passing data.included) and hand it to AccountDao.update with needUpdateTimer = true, since added days probably affect the subscription timer.

I prefer this to triggering a separate account refetch, because the response already carries the account and this avoids a second call. It also matches how the billing flow stores the account the API returns after a purchase. When data or firstItem is null, a null account goes to AccountDao.update, and I should check that update treats null safely. The emitted result stays the same. A test should check that a successful redemption updates the stored account and that errors leave it unchanged.